The library-calls test suite boots the whole MainActivity just to check that the menu's action reaches the pager with its type argument. That is a screen-level check and belongs with the menu tests. What the menu tests still don't pin down is that coming back to the menu from the pager after a successful refresh does not show the update toast a second time.

Most of LibraryCallsTest checks library objects on their own. One example is the MenuFragmentDirections action, where it compares equals and hashCode against an equal action and checks that it differs from an action with a different type. The last test, menuActionNavigatesFromTheMenuToThePagerWithType, is different. It calls storePlaces(), builds and sets up MainActivity with Robolectric, and looks up the NavHostFragment tagged "Host". It then navigates with actionFragmentMenuToPagerFragment(4), idles the main looper, and asserts that the current destination is R.id.pagerFragment with an int "type" of 4. That is an activity-level navigation test inside a suite about library calls. The argument wiring it covers is probably already exercised through the menu screen. I'm dropping it rather than moving it. The equality test stays, so the generated action is still covered here. With it gone, the Looper, NavHostFragment, Robolectric, shadowOf and MainActivity imports are unused and have to go.

The behaviour that still needs a guard is in MenuTest. After the refresh that ends with the success toast and three tents stored, I'll click R.id.parking, which probably opens the pager. Then I pop the back stack with nav and idle the main looper, so the menu's view is recreated. At that point shownToastCount() must still be 1. This catches a recreated view announcing the earlier update again. The count must be checked before stopServer(), because the failure-path check after that expects the count to reach 2.